Dispatching a load from the referred-loads screen depends on the view model already holding an "open" load id. If none is set, the dispatch silently does nothing. The screen should be able to dispatch whichever load the user acts on, to the chosen driver and vehicle.

Today `DispatchScreenViewModel.dispatch` takes only the driver, an optional vehicle id and a message. It reads the load from `current.dispatchLoadId` and returns early when that is null. The load the user picks on the referred-loads screen therefore has to be staged in state before dispatch will work. If that staging is missing or stale, nothing happens, or the wrong load gets booked. I'm making the load id an explicit first parameter. The caller then says exactly which load it means, and the early-return path goes away. The load id still goes into the state update and to `api.dispatchVehicle` as before. The request DTO keeps taking the driver id and the nullable vehicle id.

The screen's dispatch callback has to change with it. It now takes three arguments: load id, driver id and driver vehicle id. It forwards them plus the captured success message. Any other caller of `dispatch` probably needs the same update.

A test should check that the given load id reaches the request. It should also check that dispatch proceeds even when `dispatchLoadId` is null.